When a device reports battery current in microamps, the monitor may lose readings: the first µA sample clears the collected current samples. Capacity should still show correctly and the current card's chart should still fill with the later readings, in milliamps.

Only a test is changing here. I want to pin down how the monitor behaves when the fake host feeds readings in microamps. A comment in the test notes that the first µA reading clears the current samples while the readings after it are kept. That reset is a risk: an empty sample list could leave the capacity text blank, or leave the chart on the current card with nothing in it. I don't change production code. The test opens the monitor with openMonitor(true), clicks btn_electric_current, and calls host.settle().

The test should check two things. The capacityValueText reads "2500mAh". The last point in contentController.chart has a Y value of exactly 1200f with zero tolerance, which shows the later µA samples end up plotted as mA values. I assume the fake host supplies microamp readings when openMonitor is passed true. Whether that really selects µA still needs a look in the fixture.